The redeem screen for current holdings hardcodes the full server address in each request, once for loading the repurchase rule and once for submitting the redemption. Sibling screens repeat the same pattern. Because of this, switching servers or environments means hunting down string literals across many activities, and a missed one silently talks to the wrong host. All endpoints should come from one shared definition.

Right now RedeemCurrentActivity builds two requests from full URL literals. Request.post fetches the repurchase rule into ProDit, and Request.postWithAES sends investment_id plus the full investment_balance to the redeem endpoint. The same host and path prefix are pasted into RedeemActivity, RedeemRegularActivity, NewRedeemCurrentActivity, RegularInvetActivity, RechargeActivity and probably more. The only real problem is duplication: nothing ties those strings together.

The project already has a Constant class in the global package, and the other activities are moving to its fields. Here I import Constant and use Constant.HUIGOU for the rule call and Constant.redeem for the redeem call. The field names follow whatever Constant already uses, so the lowercase redeem stays as it is. Constant has to define both fields with the same paths so behaviour stays the same. The parameters, result classes, the true/false flag passed to each call, and the listeners do not change. A test, or simply a check, should confirm that each constant resolves to the exact endpoint the literal pointed to. That way the rule fetch and the redemption still reach getRepurchaseRule and redeem.